When the app's Moshi reads a date string that doesn't match the wire pattern, it quietly returns the current time. A malformed value then looks like "now". A bad date should fail the read, the way Moshi's own adapters report bad input, so callers can detect it.

Today `DateMoshiAdapter.fromJson` catches `ParseException`, and any other `Exception`, from `getDateFormat().parse`, logs it with Timber and returns `Date()`. `DateTimeMoshiAdapter` does the same with `DateTime.now()` for `UnsupportedOperationException` and `IllegalArgumentException`. The existing comments admit the problem: a corrupt field becomes a plausible timestamp and flows downstream unnoticed. I could return null from the `Date?` adapter, but that would hide a malformed value as "absent" and isn't available for the non-null `DateTime`. Throwing `JsonDataException` wrapping the cause matches how Moshi reports type mismatches, so existing failure handling around parsing applies uniformly. I'll keep the Timber logging and the same caught exception types, and change both adapters together so they agree.

Callers that relied on the fallback will now see failures. That probably deserves a look at the call sites, but surfacing it is the point. A test through `JsonParserModule.provideMoshi()` should assert that reading "next week" as `Date` and as `DateTime` throws `JsonDataException`.